In the room adapter, the helper that positions a room's amount label takes a boolean named `tag`. The name doesn't say what the flag means, so callers and readers have to guess which state gives which gravity. It should say plainly that it means whether the room is rented, with the behaviour unchanged.

`setAmountGravity` in `RoomAdapter` casts the TextView's layout params to `FrameLayout.LayoutParams`. If the flag is false, it sets gravity to bottom with horizontal centre. Otherwise it sets bottom with right. The doc comment says vacant rooms centre the amount and occupied ones push it to the bottom right. So the flag really means "this room is rented", but it is called `tag`. That is an unclear name and hides the link between the comment and the branch.

I'll rename the parameter to `isRent` and update the negated check to match. I'm not touching the logic, the signature shape, or the cast. Because this is a parameter rename inside a private method, no callers need to change; they pass the value by position. I'd still glance at the call sites to confirm they pass rented status and not some other flag. There is no behaviour to test beyond what already exists: false gives bottom and centre-horizontal, true gives bottom and right.